The game screen code is hard to read because it relies on bare magic numbers. The screen clear passes a raw integer with a comment explaining it. The score renderer indexes the digit textures with 57 minus the character, which only makes sense to someone who knows 57 is the code for '9'. There is also a temporary variable used once for the HTTP request body. I want these written so their meaning is plain at the call site, the comments kept in step, and rendering and score submission behaving exactly as they do now.

Right now render clears the screen with Gdx.gl.glClear(16384), and a trailing comment says that means GL_COLOR_BUFFER_BIT. The score drawing code turns each character of scoreString into an index with 57 - scoreString.charAt(i). It does this twice: once to add up the width for centring, and once to draw. loadAtlas fills digitTextures in reverse, putting region "score" i at index 9 - i, so this arithmetic gives the right region. Several comments, including the field Javadoc, the loop comments and the loadAtlas comment, say "57" so readers can follow the trick.

The behaviour is correct. The problem is that the intent is hidden behind numbers. 16384 means nothing unless you know the GL constant. 57 means nothing unless you know ASCII. I'll import GL10 and use GL10.GL_COLOR_BUFFER_BIT. It is the same constant, and it makes the explanatory comment unnecessary. For the digits, I'll write '9' - scoreString.charAt(i). In Java, char minus char gives an int, so the array index stays an int and evaluates to exactly what it does today. One alternative is to rebuild digitTextures in natural order and index with c - '0'. That would change loadAtlas and the reversed layout the comments describe, which is more churn than a readability fix needs. I'll keep the reverse order and only change how the offset is written.

The edge case is the same as before. This only works if every character is '0' through '9'. The existing comment says the score never goes below 0, so no '-' appears. With '9' - c the range stays 0..9 under that assumption, and nothing new is introduced. I'll also rewrite every comment that mentions 57 so it says '9' instead. A stale "57" next to code that no longer contains it would be confusing.

In the HTTP submission path, content is assigned once and passed straight to setContent. I'll inline the call. Evaluation order and the request body stay the same. Elsewhere in the project the same cleanup probably applies: a Base64.encode call that passes flag 0 could name Base64.DEFAULT, and BaseScreen makes stray Gdx.graphics.getWidth()/getHeight() calls whose results are thrown away. Those are worth checking too.

For testing, the useful thing to pin down is the digit mapping. For each character '0'..'9', '9' - c should return the region atlas.findRegion("score", c - '0'). For example, '3' maps to index 6, which holds region 3. A check that the centred width of a multi-digit score is unchanged would also cover the width loop. The clear call needs no test beyond confirming the constant equals the old value.